The media account content list fragment does not build against the current list adapter, refresh layout and navigation helpers. It calls methods with unclear short names, uses `@NotNull` without importing it, and imports the short-video pager activity class directly. The screen must keep its behaviour:
- load-more is enabled;
- the empty view shows only when an error leaves the list empty;
- a short video (content type 13) opens the short-video pager with the loaded items and paging extras;
- any other item opens its news detail together with the account's audio information.

Right now `initWidget` turns on load-more through `refreshLayout.c(true)` and sets list type 111 on the adapter with `setListType`. `handleError` checks `adapter.R().size()` to decide whether to show the no-content view. `onItemClick` reads the item with `temp.j0(position)` and hands `temp.R()` to `VideoListCache`. For content type 13 it calls `MediaShortVideoListActivity.startAction`. For everything else it calls `RouteNavigator.openNewsDetail`. The one-letter names are unclear. They probably do not match the methods the refresh layout and `BaseQuickAdapter` expose under their readable names. `@NotNull` is used on `onItemClick` with no import for it, so the file cannot compile as it stands.

I will move each call to the readable API with the same meaning:
- `setEnableLoadMore(true)` for the load-more switch;
- `getData()` for the item list;
- `getItem(position)` for the clicked item;
- `setListStyle(111)`, which is probably what `MediaNewsListAdapter` now calls its list-type setter; I still need to check that.

I will import `org.jetbrains.annotations.NotNull`. The `onItemClick` override will take a raw `BaseQuickAdapter` instead of `BaseQuickAdapter<?, ?>`. It has to match whatever signature the click-listener interface actually declares, so I should confirm that before settling on it.

For the short-video case I could keep the direct reference to `MediaShortVideoListActivity`. Instead I will go through `RouteNavigator.navigateWithContext` with the route string "/subscribe/MediaShortVideoListActivity". That drops the compile-time dependency on the activity class, which matches how the rest of this code already routes through `RouteNavigator`. The catch is that the route string must be registered to that activity. The activity also has to read the same extras `startAction` used to receive: "page_num", "pages", "mPosition", "type", "mediaId" and "isOwner". I need to look at its route annotation and at how it reads its bundle. The detail case moves to `RouteNavigator.openNewsItemWithAudio`. It still receives the `AudioBean` of type 5 carrying the media id, and the item's channel id and name. The name falls back to `mediaName` when `channelName` is empty.

Some edge cases must stay as they are:
- On error, existing items remain on screen. No-content appears only when `getData()` is empty.
- "page_num" stays `pageNum - 1`, because `pageNum` already points at the next page to request.
- `VideoListCache` carries the loaded list so the bundle stays small.

Other callers of the renamed adapter and layout methods probably need the same treatment, such as other fragments in this module using the refresh layout. Those need a separate look.

A Robolectric test for this fragment should pin down four things:
- A failed request with no items shows the no-content view, and a failed request after items loaded keeps them.
- Clicking a content-type-13 item starts the short-video pager activity through the route, with the expected extras.
- After that click, `VideoListCache` holds the adapter's data.
- Clicking any other item opens the news detail with the channel name falling back to the media name.